Every URL the launcher builds against our server comes out wrong. The base server address already ends in the interface folder with a trailing slash. Relative page paths from config start with a slash, so they land under that folder with a doubled slash, for example ".../interface//mobile/board.php?type=notice". The interface calls add "/interface/" again, giving a doubled folder. As a result, notice, message box, usage info, mobile ID issue and all the JSON interface calls hit paths that do not exist. Pages should resolve from the site root, and interface scripts should resolve directly under the interface folder.

Today every relative URL is built by plain string concatenation onto CFG_REAL_SERVER. The notice, message box and usage info getters do this when the configured value does not contain "http". So do both overloads of requestServerProc and requestServerData, and the mobile ID issue URL. The tests show what that produces: a mobile ID page at server.url() + "interface//mobileid/mid_reg_m.php…" and a notice page at server.url() + "interface//mobile/board.php?type=notice". So CFG_REAL_SERVER already ends in "interface/". The hard-coded endpoints such as "/interface/getInfo.php" then come out with an extra slash and a second "interface" segment.

There are two separate mistakes. Page paths like "/mobile/…" and "/mobileid/…" belong at the site root, not under the interface folder. The interface scripts belong directly under CFG_REAL_SERVER with no extra prefix. I could strip "interface/" off CFG_REAL_SERVER at runtime, but that string surgery is fragile. A root URL held as its own value, ROOT_URL, ending in a slash, is clearer. I still need to check where it is defined and how it is set alongside CFG_REAL_SERVER. Page-style paths get joined to ROOT_URL, and interface scripts get joined to CFG_REAL_SERVER by bare file name, for example "getInfo.php", "getServiceList.php", "getShortcutList.php", "getNoticeList.php", "getMessageList.php", "getMIDInfo.php" and "savePushToken.php".

The configured relative paths start with a slash, and ROOT_URL ends with one. I drop the first character of the relative value with substring(1) rather than change every config value. The same applies to the url argument in both requestServerData and requestServerProc. The mobile ID issue URL is a literal, so I write it as "mobileid/mid_reg_m.php…" against ROOT_URL and keep its query string and the rendering through LoginInfo.renderLoginInfo.

There are edge cases. substring(1) assumes a leading slash; a relative value without one loses its first real character. Probably every config value and caller follows the slash convention, but that needs a look. An empty relative value would also fail in substring. The "http" check is indexOf, not a prefix test, so any path containing "http" anywhere is treated as absolute. That behaviour stays as it is. The interface calls pass CFG_REAL_SERVER-prefixed URLs into requestServerData and requestServerProc, and those contain "http", so they pass through untouched and never hit the substring path. CFG_MID_ISSUE_URL is cached once it is set. A value cached before the fix would persist, but it is only set from this code path in the lines I can see.

I also need to check other callers that pass leading-slash relative paths into requestServerData or requestServerProc, such as notice item links and shortcut targets. They will now resolve from the root. That matches the ShortcutTest expectation for the notice board page.

The tests should pin exact strings. SmartIDTest should see the mobile ID page load at server.url() + "mobileid/mid_reg_m.php?user_id=RTEwMDE=&…". ShortcutTest should see the notice click open WebViewActivity with server.url() + "mobile/board.php?type=notice". It would also be worth asserting that an interface request such as the service list goes to the interface folder plus "getServiceList.php" with a single slash, and that an absolute configured URL comes back unchanged.